When notifications are toggled in Settings and the screen rotates (or the user leaves) before the server answers, the response is mishandled. A late success should still save the new setting. A late failure, such as an expired session, should be quietly ignored so the setting does not change.

Today SettingsFragment reaches the preferences through ((MainActivity)getActivity()).sharedPreferences inside the success callback. When the activity has been recreated or closed by the time the answer comes, getActivity() is probably null there. The save then fails, so a successful toggle is never recorded. The failure callback goes on to parse the message, may resend on 666, and shows feedback, all of which also seems to depend on the activity. My fix is to keep the SharedPreferences reference in a field, set in onCreateView, and to have the success path write through that field. The failure path returns early when getActivity() is null, because nothing is left to retry with or show the message on. I prefer this to cancelling the request on detach, because a finished server change should still be reflected locally.

The test should cover two cases in LoginTest. In the first, a click is followed by a rotation before the backend responds. The preference should end up true, and the server store should hold true for the token. In the second, the checkbox on the recreated screen is clicked, the sessions are cleared, and the screen rotates. After a short wait and idle, the preference should still be true and nothing should crash. Holding backend.store's lock keeps the answer pending until the rotation is done.